Many fragments use a method called `bindImManager` for jobs that have nothing to do with instant messaging: setting up list views, returning a layout id, handling a date click, returning a pay type or adapter. The misleading name makes the code hard to read. Each method should get a name that says what it does.

In `HaveNuclearConsumptionFragment`, `bindImManager` is called from `onCreateView` right after `ButterKnife.bind`. It sets the choice mode and pull-from-start mode on `selfCheckOrderList` and creates the `HaveNuclearConsumptionAdapter`. It never touches an IM manager, so I am renaming it to `initListView` and updating the single call site. The method is private, so nothing outside the class can depend on the old name. Its body and the order of calls in `onCreateView` stay as they are.

The same name is reused across the codebase for unrelated roles. The list-setup fragments get `initListView`, including the comment in `OrderCustomerFragment` that refers to the method. The `BaseOtaFragment` overrides become `getLayoutId`, the payment ones become `onDateClick`, and elsewhere there are `getPayType` and `getAdapter`. The overrides have to be renamed together with the base classes they override, and any callers of those base methods probably need the same check. The behavior should not change. A compile and a quick smoke test that each list still loads and refreshes should be enough.